The binding classes map views to their binding slots using hard-coded numeric resource IDs such as 2131296390. These values silently go stale whenever resource IDs are reassigned, which breaks view lookup. Each mapping should instead follow the current resource ID of its named view.

HeaderBinding's static block fills sViewsWithIds with two raw integers, mapped to slots 1 and 2. Those integers are only valid for one particular assignment of resource IDs. If the resource set changes, or IDs are renumbered, the lookup points at the wrong view or at none, and nothing fails at compile time. The fix is to refer to the generated constants instead, which means importing com.meldatro.apps.simplespecialcharacters.R. Here those are R.id.header_icon for slot 1 and R.id.header_title for slot 2. I keep the slot indices unchanged so the rest of the binding behaves exactly as before.

The same problem exists in HashtagBinding, ImageBinding, InputBinding, ScrollListBinding, MainBinding, NativeAdBinding and WebViewActivityBinding, so I fix them all at once. Several of them share names like toolbar and progress_bar. I still need to confirm that each named ID exists in the matching layout. A test should inflate each layout and check that every mapped slot resolves to the view with the expected name.